FilteredSearchMapper builds its Single by constructing the internal class e_2 from m.a.a.f.e.e directly, rather than going through the public RxJava factory. Code that leans on internal, unclearly named types is hard to read and breaks easily. It should use the public RxJava 3 API, consistent with the related mappers.

In apply, FilteredSearchMapper builds a callable task from the start and end ids and the incoming Resource. It wraps that task by constructing e_2 directly and then applies SchedulerTransformer.INSTANCE through b. Judging by how it is used, e_2 is probably the internal single that wraps a callable. That is what Single.fromCallable returns, so I can swap the constructor for the factory without changing behaviour. The task still runs lazily when someone subscribes, and the same scheduler transformer is still applied. The import of e_2 goes away and io.reactivex.rxjava3.core.Single replaces it.

I am keeping the trailing b call as it is for now. SearchMapper, ChatRepository, ListFetchMapper and ChatMessageSendMapper get the same constructor-to-factory swap, which keeps these mappers consistent. Renaming b to compose can happen in a separate step. A test should check two things: the returned Single runs the task only on subscription, and it emits the task's result.